The vehicle QR assignment screen no longer builds against the current toolbar activity base class. The base class now expects the toolbar title, start button type, end button icon, content layout and model id to be supplied in a different form. The screen should compile again and keep the same title, back button, legal icon and layout.

Today AssignVehicleQrActivity supplies its toolbar setup partly as overridden properties. initialStartButtonType, initialEndButtonIconRes, contentLayoutRes and contentModelId are overridden vals, and getToolbarTitle returns a lazily built toolbarTitle string. The MBToolbarActivity base probably now declares all of these as overridable functions: getInitialStartButtonType, getInitialEndButtonIconRes, getContentLayoutRes and getContentModelId. The property overrides therefore no longer match anything. Other call sites in the project are being moved to the same updated APIs, such as the dialog builder's positive-button parameters and the simple dialog observer. So this looks like one coordinated dependency bump.

I will turn each property into a plain function override that returns the same value: ButtonType.BACK, R.drawable.ic_legal_toolbar, R.layout.activity_assign_vehicle_qr and BR.model. I will also drop the lazy toolbarTitle holder and return getString(R.string.assign_qr_title) directly. A lazy string is not worth keeping once the title comes from a function, and resolving the string resource again on each call costs little. onEndButtonClicked still opens LegalActivity. Any other subclass of the same base class probably needs the same treatment, so it still needs a look. A simple UI test should check that the screen shows the assign QR title, the back button and the legal icon, and that tapping the icon opens LegalActivity.